The countdown helpers for mixer slots 1–3 (CountDownHelperZRY, CountDownHelperZRY2 and CountDownHelperZRY3) each carry their own copy of the countdown state and notification logic that CountDownHelper already has. MusicService1–3 are near copies of MusicService too. Any fix to the countdown behaviour has to be made four times and can drift. Each slot's countdown should share a single implementation while keeping its own separate instance.

Today CountDownHelperZRY3 duplicates everything in CountDownHelper. It has countMills, shouldDountDown, a private listener, setCountDownListener, notifyRestMills (which calls the listener and then sets shouldDountDown), notifyPlayCount, and its own nested CountDownListener interface. Slot 2 is the same. Slot 1 differs only in its ZRY-suffixed listener names. I want each slot helper to extend CountDownHelper and keep only its singleton getInstance. MusicService can then take a SourceConstant and a CountDownHelper through a protected constructor, so MusicService1–3 can probably become thin subclasses that pass their slot's objects.

Slot 1's presenter calls setCountDownListenerZRY, so that helper keeps the method and its interface and adapts them onto the base listener. It must pass null through when it gets null. Slot 2 and 3 callers that name CountDownHelperZRY3.CountDownListener will now resolve to the inherited nested interface. That probably still compiles, but MusciNewPresenter2/3 need a look. A test should check that each slot's instance keeps its own countMills and shouldDountDown, that notifyRestMills reaches only that slot's listener, and that slot 1's ZRY callbacks still fire.